The splash screen reads the interstitial ad-network flags through an instance reference, though they belong to the ad helper class itself. This reads as if each helper object had its own flag state and draws compiler warnings. The flags should be read through the class, with no change in behaviour.

In SplashActivity1, the block that decides whether to show an interstitial before moving to SkipActivity checks intertitialAds.fbIntertitialFlag and intertitialAds.amIntertitialFlag. Judging by how they are used, these flags are probably static fields of IntertitialAds. The ad objects next to them are already reached through the class, as in IntertitialAds.interstitialAd and IntertitialAds.interstitial. Reading the flags through the instance compiles, but it mixes two styles in one branch and suggests the flags are per-instance state. That would mislead anyone reasoning about which network is active. I will switch both reads to IntertitialAds.

The null check on intertitialAds stays as it is. It still guards the instance calls setDestination and setFinishFlag, and it still keeps the path that goes straight to SkipActivity when there was no connection. Behaviour should not change. Java resolves static access through the declared type, so the same fields are read either way. SkipActivity has the same pattern, so I am making the same edit there to keep things consistent. A manual check that each flag still sends the splash screen to the right branch is enough here.